In the push-message screen, tapping the dialog button that looks up a demand, or the "pay now" button for an order, closes the whole screen right away. The loading indicator and the query result never get a chance to show. Any other way of closing the dialog (back, outside touch, other buttons) should still end the screen. But these two query buttons should keep it open so the user sees the result.

Right now dismissListener calls finish() on every dismiss, whatever closed the dialog. When the user taps the demand-query button or the "现在支付" pay button, the click handler calls showLoading() and starts CarpoolManager.queryDemandByDemandId or queryOrder. The dialog then dismisses itself after the click, the listener runs, and the activity finishes. The async callback then arrives with no live screen to show loading or act on the result. I can't easily tell inside onDismiss which button caused the dismissal. A dedicated listener per dialog, or removing the listener in those buttons, would spread the logic around. So I'll use a boolean field, keepOpenOnDismiss. The two query buttons set it before calling showLoading(), and the shared listener checks it.

The listener skips finish() when the flag is set, and it always resets the flag. That way a later dialog closing normally still ends the activity. The ordering relies on the click handler running before the framework's dismiss, which is probably how AlertDialog behaves. I should still check that nothing dismisses the dialog before the click callback sets the flag. A test should check three things. Tapping a query button leaves the activity open. Back or an outside touch still finishes it. A later ordinary dismiss after a query still finishes it.